Across the codebase, plain int values are routinely wrapped in Integer objects just to turn them into text, compare them, or store them in ContentValues. This is needless boxing, and lint tools flag it. Remove the noise so the intent reads clearly, with no change in behaviour.

In DiceDb, the insert paths for dice and games build a ContentValues map. They pass the primary key through Integer.valueOf(iDieID) and Integer.valueOf(iGameID) before calling put. ContentValues.put has an Integer overload, so autoboxing already does the same work, and the explicit call only adds clutter. Passing the int directly makes the compiler box it exactly as before. The stored value, and the comment that an explicit _id takes precedence over AUTOINCREMENT, both still hold.

The same pattern shows up elsewhere, so I'm cleaning it up together. DieRolled.compareTo uses Integer.valueOf(...).compareTo(...), and Integer.compare gives the same ordering without an object. The side labels in Globals and the tile text in TileAdapter use Integer.valueOf(x).toString(), which Integer.toString(x) replaces with identical output. Since nothing observable should change, a useful check is that numeric sides sort correctly (for example 2 before 10) and that saved dice and game IDs round-trip from the database.